When an order is created, the payment trace should record the trade number through the same `tradeNo` naming now used across the payment module. Today the two order-creation paths still set it the old way. Logged success events must keep carrying the right trade number.

Two places record the trade number on the optional `trace`. The first runs when the response is successful and has a body, and stores the body's `tradeNo`, or "" when it is missing. The second runs in `createInternalOrder`'s `doOnSuccess` when the result's `tradeNo` is not null or empty. Both call `setTradeNo` and then `PaymentLogger.orderCreateSuccess(trace)`. The payment code is being moved to a consistent `tradeNo` naming, and the repay items already switch from `orderId` to `tradeNo`. The trace type probably now exposes `tradeNo` as a mutable property. I still need to check whether its explicit setter still exists.

I'll use safe-call property assignment, `trace?.tradeNo = …`. Like the old call, it does nothing when `trace` is null. I keep the "" fallback and the non-empty guard as they are. The property's declared nullability needs a look, so the `result.tradeNo` assignment still compiles. A test should pin three things down. The trace holds the response's trade number after success. It holds "" when a successful body lacks one. In the internal path, an empty trade number never reaches the trace or the success log.